The financing header views show the broker label with the trade account in parentheses when the user is logged in. The account-value accessor on TradeDfManager is moving to a singleton-style access, so the headers must keep building and showing that label unchanged.

Right now the logged-in branch of FinancingHeaderView reads the account through TradeDfManager.Companion.getTradeAccountValue(). It formats the result as "%s(%s)" after the "示例券商" label. TradeDfManager is probably being reshaped into a Kotlin object, so the Companion reference goes away and callers must use TradeDfManager.INSTANCE. FinancingHeaderCompactView builds the same label the same way, so I update both together. Any other Companion callers across the project still need a look.

I could keep a companion shim that forwards to the object. That only leaves two access paths to the same state, so I point callers at INSTANCE directly. The label format, the visibility of switchAccountText and the visibility of assetsInfoLayout stay as they are. A null account value would still print as "null" inside the parentheses, as it does now. A test should pin down that the logged-in state still shows "示例券商(<account>)" in both header variants.